Saving a location marker from the route or cable picker stores the point with its coordinates swapped. A marker placed at latitude 10.0008, longitude 76.0 is saved with x and y reversed, so it is redrawn in the wrong place. The saved record should keep x as latitude and y as longitude, matching every other marker, so markers and drawings stay where the user put them when they are saved or edited.

In ClickHandler, the save path for a marker tied to a route builds the query with "&x=" followed by RouteSelectFragment.longitude and "&y=" followed by RouteSelectFragment.latitude. The cable branch does the same with CableSelectFragment. The records the server already holds, and those the tests insert (x "10.001", y "76.0"), treat x as latitude and y as longitude. So these two save calls are the ones out of step. Each save flips the point, and an edit-and-resave moves it across the map. Reinterpreting x and y on the reading side is the wrong fix, because everything else already agrees on the convention. The fix is to append latitude after "&x=" and longitude after "&y=" in both branches. The rest of the URL stays as it is: description, routeId or pendingCable, the marker type (10 for cables), and loginId.

I still need to check the other places that build x/y, such as junction and drawing saves, and confirm they follow the same order. The map test should seed a drawing marker (type 11) at 10.0008/76.0 and open it for editing through the info window. It should save it without moving it, wait for the redraw, and then check that the stored x and y are still "10.0008 76.0". That pins down the order, and a swap would show up directly.